In the teacher test survey screen, opening the time picker and tapping confirm without scrolling the wheel fails: no selection has been recorded, so no result page opens. Confirming should use the item currently shown on the wheel, so a teacher can accept the default time straight away.

The popup fills `loopview` with `timesList`, fixes the initial position at 3 with `setInitPosition(3)`, and sets `listBean` only inside the wheel's listener. The `tv_sure` handler then reads `listBean.getQuiz_id()` and `getCode()` right away. If the user never scrolls, the listener never fires, `listBean` stays null, and the confirm tap throws instead of opening `TeacherTestSurveyResultFragment`.

I could have seeded `listBean` from index 3 when the popup is built, but that index ignores the list size, so the list could be shorter than 4 items. A better fix is to check in the confirm handler: when `listBean` is null, take `timListBean.get(loopview.getSelectedItem())`, which is the item actually on display. I'll also fix the comments so they describe both paths. I should still check that `listBean` is cleared between popups and that `getSelectedItem` stays within `timListBean`'s bounds. A test should confirm without scrolling and check that the displayed item's quiz_id and code reach the result fragment.